The article screen's intent processor still works against the old Intent2 output channel, and it builds its error message with named arguments and a plain Negative object. Other screens have already moved to the shared Intent pipeline and Java-style message types. Article loading and its error toast should work through the same pipeline as the rest of the app.

Today handle receives a MutableSharedFlow<Intent2>, and loadArticle writes to a FlowCollector<Intent2>. On Result.Error it sends ShowMessage through navigationManager with named arguments message and messageType, falling back to UiText(R.string.error_generic) when the error is null. Results that are neither Success nor Error emit nothing. The companion processIntent extension now takes an Intent and a FlowCollector<Any?>, so loadArticle has to accept FlowCollector<Any?> as well for the two to fit. NewsPresenter now builds ShowMessage positionally with Negative.instance. That suggests ShowMessage no longer supports named parameters and Negative is a singleton reached through instance, so I follow the same pattern here.

For handle's output parameter I switch to y0_2, the type the pipeline passes in. Its name is unclear, so I still need to check that whatever handle forwards to loadArticle or processIntent is compatible with FlowCollector<Any?>. The ArticleState cast and the "emit nothing" path stay as they are. A test should confirm three things: an Error with a null error sends ShowMessage carrying the generic UiText and Negative.instance, an Error with a message passes that message through, and a Success still emits to the collector.